The menu page's flag for the EnableHint setting is exposed under the generic name "enabled". Anyone reading ComponentStyler naturally takes that to mean the whole page is enabled, not that hints and focus tips are turned on. Rename the flag and its accessor so they say what they actually control, with no change in behaviour.

Today MenuPage holds a boolean `enabled`, which starts true, and exposes it through `isEnabled()`. PageManager sets it to false when the page style or the page XML has EnableHint set to "false" or "False". ComponentStyler checks `isEnabled()` before it applies the Hint and FocusTips attributes to an input. So the only thing this flag governs is hints, but the name suggests page-level enablement. That invites misuse, and it will clash with any real enable state added later. I'll rename the field to `hintEnabled` and the accessor to `isHintEnabled()`. I prefer that to adding a second, better-named accessor next to the old one, because two names for one flag would keep the confusion alive.

The rename has to reach every use: the field declaration, the getter, the three assignments in PageManager, and both hint and focus-tip checks in ComponentStyler. Any other caller of `isEnabled()` or writer of `page.enabled` still needs a project-wide search, because the old names will no longer compile. Behaviour must not change. A test should check that hints and focus tips are still applied by default, and are skipped when EnableHint is "false" or "False" on either the page style or the page XML.